The test room fragment talks to the panel-switching helper and to `SmartRefreshLayout` through short, unclear names: a type `ha`, builder calls like `a`, `b`, `c`, `d`, `r`, `f`, and refresh-layout calls `H` and `o`, with the helper type imported from `unnamed`. The code is hard to read and out of step with the sibling room fragments, which are moving to the libraries' real public API names. The fragment should use those same readable library calls for the helper, its listeners and the refresh layout, with no change in behaviour.

Right now the fragment builds its panel helper in two places. An early block creates it only if `mHelper` is null, using `ha.a(this)`, then `r(true)` and `f()`. `initPanelSwitchHelper` also builds one only when `mHelper` is null, and it registers a keyboard-state listener, an edit-text focus listener, a view-click listener and a panel-change listener. Each is a nested lambda with single-letter entry points (`a`, `b`, `f`, `g`, `h`). The refresh layout gets its refresh callback through `H { ... }`, and after `joinGroup` succeeds it is triggered with `o()`. None of these names says what it does. The import `unnamed.ha` also ties the file to a type that the sibling fragments are dropping.

The need is consistency and readability. The other room fragments now import `com.effective.android.panel.PanelSwitchHelper` and the SmartRefresh listener types, and they call `Builder`, `addKeyboardStateListener`, `onKeyboardChange`, `addEditTextFocusChangeListener`, `onFocusChange`, `addViewClickListener`, `onClickBefore`, `addPanelChangeListener`, `onKeyboard`, `onNone`, `onPanel` and `onPanelSizeChange`. On the refresh layout they call `setOnRefreshListener` and `finishRefresh`. Those files use the same builder structure as this one, so the mapping comes straight from them. `b` at builder level is the keyboard-state listener and the inner `a` is `onKeyboardChange`. The builder-level `a` is the focus listener and its inner `a` is `onFocusChange`. `d` with inner `a` is the click listener with `onClickBefore`. In the panel-change block, `c` maps to `b`→`onKeyboard`, `f`→`onNone`, `g`→`onPanel` and `h`→`onPanelSizeChange`. For the three calls the siblings don't cover, `r(true)` is the log-tracking switch, so it becomes `logTrack(true)`, `f()` becomes `build()`, and `o()` becomes `autoRefresh()`, while `H` becomes `setOnRefreshListener` as in the siblings. The comment next to `o()` already says it starts a refresh that loads the history page.

I could keep the short names and add a typealias or extension wrappers. That would leave two vocabularies for the same library and hide the real API from anyone reading the sibling files. Calling the library's own names directly is simpler, and it matches how the other fragments now read.

This must be a pure rename. The lambda shapes stay the same. The size-change callback still takes a panel view, three ignored values, width and height. The panel callback still checks `it is PanelView` before scrolling. The focus callback still scrolls to the bottom. `mHelper` changes type to `PanelSwitchHelper?`, and `setPanelSwitchHelper(mHelper)` on the `AutoHidePanelRecyclerView` has to accept that type, which is worth confirming. The existing ordering quirk described in the comment, where the listeners are only attached if `initPanelSwitchHelper` runs before the early bare build, is not touched here and needs its own look. The same goes for the refresh handler never advancing `pageNumber`.

Outside this fragment, the dependency versions of the panel and SmartRefresh libraries need to expose exactly these method names. Any other file still importing `unnamed.ha` or calling `H`/`o` on the refresh layout should be checked and aligned the same way.

A test should first pin down that the fragment compiles against the named library API. Then it should check behaviour that must not change: after a successful `joinGroup` the layout auto-refreshes and `historyPage` is requested with the current `pageNumber` and a page size of 20; focusing the input scrolls to the latest message; opening the keyboard or a `PanelView` scrolls to the bottom; and the emotion panel's size callback still lays out the pager.